When a list row is bound to a position whose item is still null, it keeps showing the previous item's thumbnail, title, feed title and date. A long press still acts on that old item. Placeholder rows should appear blank and do nothing on long press, so users don't see or act on stale entries.

In CardEntryAdapter's bind, the else branch for a null item only calls invalidate on the thumbnail and text views. Invalidation redraws a view but does not change what it holds. A recycled holder therefore keeps the text from its last bind. It also keeps the long-click listener, because that listener is only replaced when a non-null item binds. The image may also stay, and a pending Glide load may probably still land later.

The fix is to clear the row explicitly in that branch. I will call Glide.with(context).clear on the thumbnail, which also cancels any in-flight request. I will set the title, feed title and date text to null and set the root's long-click listener to null. I will keep the existing invalidate calls. The sibling adapters share the same null-slot pattern, so each of them gets the same clearing. Any stale comments that say null slots keep their content need updating too.

A test should bind a holder to a real item, then rebind it to a null position. It should assert that the text views are empty and that no long-click listener fires.